The shared-secret pairing screen binds its required child views through an unclearly named helper that lives in a dialogs library's utility package. When a phone number fails to parse, it logs through an equally opaque call. Neither says what it does, and the screen's layout binding depends on an unrelated library's internals. Sibling provisioning screens and the explanation view have the same problem. The lookups and the error logging should use the standard, readable view-binding and logging APIs, so that the code can be understood and maintained and survives dependency updates. Behaviour should stay the same.

In `SharedSecretPairingFragment` the binding code runs a labeled `requiredViews` block. It sets `id` to each `ViewIdHolder` entry in turn and fetches the child with `com.afollestad.materialdialogs.utils.a.H(rootView, id)`. Some results are cast to the expected widget type. At the first null it breaks out, leaving `id` pointing at the missing view so that it can be reported afterwards. Partway through, the `test_phone_number` view is handed to `PhoneNumberBinding.bind`. Separately, the `NumberParseException` caught around `phoneUtil.format` is passed to `timber.log.d.b(e)`.

The problem is readability and coupling, not the control flow. What `a.H` does is unclear from its name, and it sits in a dialogs library's utility package. Any change in that library could break every screen that binds this way. The logging call has the same trouble: `d.b` gives no hint of the log level.

For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper meant for exactly this job: it searches a view's children for an id and returns null when nothing matches. That fits the existing null check and `break requiredViews` pattern without restructuring anything. I'm deliberately not switching to `rootView.findViewById`, because that also matches the root view itself, and `findChildViewById` only walks children, which is what a layout-binding lookup wants. The bigger alternative is to replace the whole manual block with a generated binding class. That is a larger change to how this fragment and its siblings are built, so I'll keep it out of scope. The labeled block, the order of ids, the casts and the use of `id` as the missing-view marker all stay as they are. For the parse failure I'll use `timber.log.Timber.e(e)`. It is the plain Timber entry point, and error level suits a failed parse.

A few edge cases matter. The lookup returns null when nothing matches, so a missing child is still caught by the existing null checks before any cast result is used. Views that are only checked for presence, such as the divider, the device details container, the scan text view and the top container, keep being checked without being stored. `PhoneNumberBinding.bind(phoneNumberView)` still receives the same view. The parse failure is still only logged, so the control flow after the catch does not change.

The same replacement is needed in `UsernamePasswordProvisionFragment`, `UsernamePasswordProvisionResultFragment` and `ExplanationView`. `ExplanationView` also imports `androidx.core.view.z0`, which should become `ViewCompat`, and its call sites need to match. Other files that use the same helper need a search as well. The module needs the androidx view-binding artifact on its classpath. `PhoneNumberBinding` suggests it is probably there already, but the build files still need a look.

A test should inflate the pairing layout and check that binding succeeds with every required child found. A second case should remove one required child and check that binding stops and reports that child's id, not a later one. A third should force a `NumberParseException` with a planted Timber tree and assert that the exception is logged at error level. Running the sibling screens' existing tests will confirm their lookups still resolve.